Our Robolectric tests force a plain Android Application instead of the application the app actually declares. This means they never exercise the app's real startup. I want these tests, NetInterfaceTest among them, to run under the app's own declared application so they match real behaviour.

Each of these test classes, including NetInterfaceTest, SettingActivityTest, DialogsTest, SocialShareTest, SettingPagesTest and CaptureActivityTest, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and skip whatever Application subclass the manifest names. Without the annotation, Robolectric falls back to the manifest's application, which is what I want. I could instead point @Config at the app's own class in every file, or set it once globally. Both would repeat what the manifest already says and could drift from it, so dropping the override is simpler.

The risk is that the real application's onCreate now runs before every test. Whatever it initialises has to work under Robolectric, and I still need to check that. Once the annotation goes, the Config and Application imports become unused and should be removed. SettingActivityTest keeps its Application import, probably because it uses Application elsewhere. The existing tests should pass unchanged. A check that RuntimeEnvironment.getApplication() is the manifest's class would pin the new behaviour down.